The Telegram sign-in opens whatever link the server's start response carries, as long as it is an https link. It should open only the bot's own sign-in link. If the response carries any other link, the app should not open it and should show an error, so that signing in never sends the user somewhere unexpected.

Today `TelegramLoginJob` hashes the verifier into a challenge and calls `repository.startTelegramLogin`. On success it passes `start.telegramUrl` straight to `AppListComponents.openHttpsUrl`. If that opens, it waits `expiresIn` seconds with loading on. Nothing checks that the URL is the bot's sign-in link. I will add a predicate, `AppHelpers.isLoginLink`, in app.util and check it before the open. Putting the check in a small helper rather than inside `openHttpsUrl` keeps that general opener unchanged for its other callers, and lets a plain unit test call the predicate directly.

When the link fails the check, I set `message` through `MainScreenContent.errorMessage` with an `IllegalArgumentException` carrying the URL. I skip the open and the delay, so the job probably ends right away rather than waiting out the expiry. The predicate has to reject a different host, and it has to reject the right bot path when extra query parameters follow the token. The KDoc needs updating to say other links are reported. Tests should pin down one accepted link and those two rejections. The sign-in flow test should expect that a link starting with the bot's sign-in prefix is the one that opens.